The boss monster class is out of step with the rest of the monster code. Its siblings (the treasure, caster and multi-part monsters) now share one vocabulary for sprite resources, status effects, particles, the projectile list, random and math helpers, and the base-class hooks for spawning, recoil, movement and effect drawing. The boss class still uses the old names, so it no longer fits the shared base class and helpers. Bring it onto the same vocabulary with no change in how the boss draws, moves, attacks or is cleared away.

The boss class today reads its sprite from GameData.monsterTemplates indexed by templateId. It calls drawPart on that sprite and casts its buffs and debuffs to StatusEffect. It keeps its death particles as Particle and pushes projectiles into World.projectiles. It tracks its behaviour in a field called state, overrides base hooks named applyHit and loadSpawn, and calls preUpdate, updateMovement and drawStatus. The other monster classes are moving to Resources.monsterSprites keyed by typeId, with SpriteEffect, Effect, MathUtil and renamed base-class members. The boss has to follow them, or it stops lining up with the base Monster and the shared helpers.

This is a rename and nothing more, so I rewrite every reference in place. I am not adding adapters or keeping old aliases around. An alias layer would leave two names for the same thing, and the sibling classes have already settled on the new ones. The sprite record's null check moves from sprite to frames, and the reload becomes loading = false followed by requestLoad(). The five draw calls become drawFrame with the same column, row and mirror arguments. The effect lists cast to SpriteEffect, and particles become Effect with draw and update. The removable flag becomes removed, and state becomes behaviorState throughout the switch. In the projectile code, random, abs and the projectile and back-effect lists move to Resources, MathUtil, GameScreen and EffectList.

Several things need care. The override that took a HitInfo becomes setRecoilFrom(GameObject), so I need to confirm the base class declares exactly that signature. Otherwise the method silently becomes a new method instead of an override. The same goes for applySpawn, which takes a Class_FrameInfo. That type name is unclear, and I should check that it really is the spawn record the base class passes. The public entry startSpecial becomes attackGroup, so every caller that triggers the boss's group attack has to be updated, probably in the screen or game-logic code. In the spawn path, the value 50 that used to go into the template's delay now goes into the sprite record's frameWidth. I should check that this is the same slot the old name referred to, because it feeds straight into how frames are cut.

Several behaviours must stay exactly as they are. The sprite retry happens at most once every 10000 ms, and spawning pushes the first retry 10 seconds out. The boss is flagged for removal only when its last death particle finishes. Each particle spawns at x-12 plus abs(nextInt % 25) and y-30 plus abs(nextInt % 35). When ticks/5 exceeds 2 and animFrame exceeds 20, the special attack moves to behaviour 2. If stageType is 1 it fires 30 scattered projectiles plus one aimed projectile per actor in the list; otherwise it adds a HitEffect per actor to the back effects. The list handed to attackGroup is kept by reference, as before. applyOffset still ignores dx and dy and only switches to behaviour 5.

The render order must also hold. The shadow comes first, then the debuffs and the body parts, including the mirrored pass with -1 and the extra column-3 part in behaviour 3, then the buffs. The effects loop and renderEffects run at the end, as drawStatus did before.

A test should pin down the following. The class compiles against the renamed base class and its overrides are really called. attackGroup puts the boss into behaviour 3 with zero velocity. After the wind-up with stageType 1, the projectile list grows by 30 plus the actor count. With any other type, one back effect is added per actor instead. The removed flag turns true only when the last particle finishes. applySpawn sets hpPercent to 100.